Every GUI test class repeats the same boilerplate. Each one statically imports the shared test helper and declares its own @AfterClass method whose only job is to call stop(). SettingsTest also rebuilds a fake game folder by hand, using the same list of subfolders that the helper's fake() already uses. Because of this duplication, a new test class can forget the shutdown and leave the program's window running into the next class. The subfolder list can also drift between the two copies. Shutdown and game-folder creation should each be written once and shared by all the test classes.

Today Gui is a package-private class of static helpers. Its stop() clicks "mainButExit" and joins the program thread. It returns early if program is null or already dead. Each of SettingsTest, ExitTest, CopyTest, TreeTest, ArchiveTest and StartTest imports Gui statically and declares an end() method marked @AfterClass that just calls stop(). fake() creates UT2004 with eight subfolders, Maps through Speech, by looping over an inline array. SettingsTest copies that same loop to build its "Other" folder.

I will make Gui public and put @AfterClass on a public static stop(). Then each test class can extend Gui and drop both its static import and its end(). JUnit 4 runs @AfterClass methods from superclasses after the subclass's own, so every subclass gets the shutdown. stop() already tolerates a program that never started or has already exited, so ExitTest is fine: it ends the program itself and only needs stop() as a fallback. I prefer inheritance to a JUnit rule because the helpers are static and the classes already call start(), click() and the rest unqualified. Extending Gui keeps those calls working without the import. stop() must be public and static for JUnit to accept it.

For the folders, I will pull the loop into a helper that takes a directory, creates the eight subfolders under it and returns the directory. fake() can then assign game from it, and SettingsTest can get "Other" the same way. The test classes other than ExitTest keep their own @BeforeClass methods named begin(), which do not clash with stop(). To check the result, I will run all six classes in one JVM. Each should still pass, with the window closed between classes and no program left running after the last one.